In GroupAlarmActivity, some local and field names no longer match what they hold. The line chart adapter for the alarm trend chart is named as if it showed cost trends, and it carries a misspelling. The parsed drug-usage-by-equipment response is named as if it were a class-count result. Anyone reading or maintaining the screen is misled about which chart and which data they are looking at. The names should describe the alarm trend chart and the drug usage response they refer to. Behaviour must stay exactly the same.

Right now the activity holds a MPLineChartAdapter field called lcvCostTrandsAdapter. It is built in initData around the view lcvAlarmTrend, and later setData is called on it with the series list and eidsInfo's time list. Nothing about it concerns costs, and "Trands" is a typo. So the name is wrong twice. In the drug consumption callback, the response is parsed into a DrugUseByEidsInfo held in a local called countClassInfo. The code clears data before parsing and then copies in every row whose dataList is non-null and non-empty. The local's name suggests a different response type, probably left over from copying another handler.

The fix is a pure rename. The field becomes lcvAlarmTrendAdapter, which matches the lcvAlarmTrend view it wraps, and the local becomes drugUseByEidsInfo, which matches its type. I considered a broader tidy-up, such as pulling getResult().getData() into a local to shorten the repeated chains in the loop. I'm leaving that out so the change stays behaviour-neutral and easy to review. The same reasoning covers the nearby comments about the shared list: they describe behaviour that doesn't change, so they stay as they are.

The field is private, so the only references should be in this class: its declaration, its construction in initData, and the setData call in the trend callback. I still need to search the file to make sure I don't miss one. The local is used only inside that one callback. Other files in the same cleanup get similar treatment. In ProdutionWater, for example, a JSON string held in a variable called substring is renamed to json. That is separate work and doesn't touch this file.

There is no logic change to test directly. What matters is that the project compiles with no dangling references to the old names. A quick run should also confirm that the alarm trend chart still receives its series and time labels, including the case where dataList is null. Likewise, the drug top-10 grid should still skip rows whose dataList is null or empty.